The dispatch events screen misbehaves around polling. When a fetch fails or comes back empty, the callback keeps running as if it had succeeded, and it can schedule another poll. When a poll returns no new events, the "no events" placeholder appears even though earlier events are still listed. Polling also keeps firing after the user leaves the screen, which can touch a view that no longer exists. The screen should stop polling once it is gone, handle failed fetches cleanly, and show the empty state only when nothing is listed.

Today the DispatchEventsFetcher callback checks `!isSuccess || response == null`, dismisses the progress bar and calls populateEvents, but then falls through into the normal path. That path dismisses the progress bar again and sets the filter icon visibility from `response?.isApiPolling`. Further down it may reach the code that reschedules polling. So a failed response can be treated like a good one. I'll return from the lambda right after populateEvents in that branch, so the rest only runs for a real successful response.

The empty-state bug comes from `noEventsLayout` being driven only by `eventsList`. A poll that brings nothing new shows the placeholder, even though `adapter.records` still holds older events. The placeholder should show only when both the new batch and the existing records are empty.

For lifecycle, each poll creates a fresh `Handler(Looper.getMainLooper())` and posts a delayed runnable that nothing can cancel. I'll keep one `pollHandler` field and post through it. In onDestroyView I'll call `removeCallbacksAndMessages(null)` so pending polls die with the view. A fetch already in flight can still finish after the view is destroyed and try to post again, so I'll also guard the post with `view != null`. Cancelling in onDestroyView rather than onDestroy fits, because the runnable works on view state. Tests should cover three things: a failed fetch never reschedules, an empty poll with existing records keeps the placeholder hidden, and no poll callback runs after onDestroyView.